After scanning a warehouse code and tapping the toolbar, the mobile inventory query page opens with the right parameters but shows no stock, and the voice assistant's inventory link just returns a URL nobody opens. Users need the query page to actually list the stock for the chosen org and warehouse and confirm success.

Right now the scan test only checks that clicking mtoolbarap opens mobim_invquery with custom params fwarehouseid 501 and orgid 100. That shows the page is routed correctly, but it says nothing about whether the page loads anything, so an empty page still passes. The voice assistant test has the same gap: it compares the JIT URL string and never opens it. The real need is for the inventory query form to run its query when it opens, fill its entryentity rows, and tell the user the scan query succeeded.

I'd assert on what the user sees rather than on how the page receives its params, which tie the test to internals. For the scan path the test should check the note "success: 扫一扫查询成功。", that there are two rows, and that every row's warehouse is 501 and org is 100. For the voice path the test should open the URL with "url" and check two rows with warehouses 501 and 502, in that order. The 502 row probably means warehouse filtering works differently there and is worth a closer look. The page plugin and the test data likely need changes too.